The AutoSize setup in the app's startup code is hard to read and maintain. It logs, checks that initialisation runs only once, registers configuration callbacks, picks the adapt strategy and starts the config task through helpers with unclear names, several of them taking bare integer arguments whose meaning nobody can tell. The startup should instead use the AutoSize package's own clearly named logging, argument check, component callbacks, default strategy and config task. Behaviour must stay the same: debug logging on, a second init rejected, configuration changes followed, and AutoSize reported as initialised once the app has started.

Right now `create()` sets a debug flag by writing `c_2.a = true` and guards against a second init with `d_2.g(message, initDensity == -1.0f)`. It logs through `c_2.A`, registers `n_2(config, application)` as component callbacks, and builds the strategy as `StrategyWrapper(FocusUtils(12), 18)`. The config task is constructed as `ConfigTask(config, 21, application)` and runs on a thread that is never joined. None of these names says what the object does, and the integers 12, 18 and 21 are unexplained. They probably select a behaviour inside a shared helper class, but I can't tell from here, so a reader cannot check the setup against what AutoSize expects.

I want every step to go through a named class in the `autosize` package. That means `AutoSizeLog.setDebug(true)` and `AutoSizeLog.d` for logging, `Preconditions.checkArgument` for the once-only guard, and `AutoSizeComponentCallbacks` for configuration changes. The strategy becomes `DefaultAutoAdaptStrategy()`, and the task becomes a `ConfigTask(config, application)` that needs no selector. I considered keeping the wrapper and only giving the integers named constants. That still leaves the behaviour hidden behind a dispatch code, though, and the default strategy is what the wrapper stands for here. So `strategyWrapper` simply refers to the `DefaultAutoAdaptStrategy` instance, and the later code that sets the strategy before registering lifecycle callbacks keeps that order.

Precondition needs care. The old helper takes the message first and the condition second, while `checkArgument` takes the condition first, so I have to swap the arguments and keep the condition exactly `initDensity == -1.0f`. The log strings stay word for word. The comment about the unjoined thread still applies, so `create()` can still return before the task finishes, and I'm not changing that. The classes I now import have to exist in the `autosize` package. I still need to check that `ConfigTask`'s new constructor does the same work as the old form with 21, and that `AutoSizeComponentCallbacks` reacts to configuration changes as `n_2` did. The unused imports for `FocusUtils`, `tasks.ConfigTask`, `StrategyWrapper` and the Glide and window helpers go away. `DeviceConfig` gets the same treatment in its own cid code, using named logging and preference helpers.

A Robolectric test that starts the app should assert that `AutoSizeConfig.getInstance().initialized` is true after startup. That shows the callbacks, strategy and config wiring still complete without throwing. Because that test runs the whole startup chain, it also covers the other startups, which sit alongside this one.